The playlist, trending and personal screens get their toolbar, list and loading-spinner views through the ButterKnife annotation-binding library. The project wants to drop that dependency. The screens should reach their views directly while looking and behaving exactly as they do today: the same title, the same loading state, and the same video list that can be tapped to play.

Right now PlayListFragment declares its Toolbar, RecyclerView and ProgressBar as protected fields annotated with @BindView. It fills them by calling ButterKnife.bind(this, getView()) in onCreate, right after setContentView(R.layout.view_fragment_playlist). Removing the library means those annotations and that call no longer compile. So each field has to be looked up by hand from the same inflated view, using the same ids: R.id.toolbar, R.id.rv_playlist_video and R.id.playlist_loading_view. I put the three findViewById calls exactly where the bind call was. That way everything after it, such as setting the title from the TITLE argument and initToolbarBack(toolbar), still sees populated fields. The fields can become private because nothing needs the protected visibility that generated binders rely on. It is probably worth checking that no subclass or other class touched them.

I considered keeping some other binding layer, but plain findViewById is the smallest change. TrendingFragment and PersonalFragment get the same treatment in the same way. After that, the Gradle dependency and annotation processor can go. A Robolectric test that drives the real screens should confirm that each one still shows its title, fills its list and plays what is tapped.